The intents no longer line up with the shared operation-state and screen-model types. They still pass explicit type arguments to the operation and failure states, and elsewhere they use outdated model field names. Every intent needs to follow the current shared types so the project builds again. The state each reducer emits must stay the same.

In LoadChannelByCodeDetailIntent, several reducers build their state with an explicit Boolean type argument: Operation<Boolean>(1) on success and in initial(), and Failure<Boolean>(...) on a Resource.Failure and in failure(). Idle is already used without one. The shared operation-state types have probably dropped or changed their type parameter, so those explicit arguments no longer fit. I will write Operation(1) and Failure(...) and let the declarations decide the type. Swapping Boolean for another type argument would only tie this file to the new signature again. I could not find a reason in this code for pinning a type here.

The reducer logic stays as it is. Success emits Operation(1) with the channels, treating null data as an empty list, and then the following reducer. Failure wraps the message in an IOException and then emits Idle. initial() clears the channel list. The positional state.copy(operation, ...) calls still need a check against the current LiveDetailModel parameter order. The other intents need matching fixes, such as renamed copy fields. A test should confirm the emitted sequences: Operation then the following reducer on success, Failure then Idle on failure, and an empty list from initial() and from null data.